Two bugs in the older screens. In the calendar edit screen, turning on the period switch and pressing done without a temperature shows "您还没有记录体温" and refuses the save, yet the period mark is still written for that day. It should only be recorded when the save goes ahead. Separately, when the cycle analysis finds only that the period started early, it shows "提前N天" but gives none of the usual self-care advice. It should give that advice.

In CalendarEdit.SubmitEdit, GetDate.ManageBigAunt(selectedDate, this, have1, have2) is the first call, before the temperature field is read. Its doc comment admits it runs even when the save is refused. So a refused save still changes the period data, which is probably the "arrive" column the rest of the method writes. I could roll the change back on refusal. It is simpler to move the ManageBigAunt call into the else branch, next to the real save. Then a refusal leaves the stored data alone, and I'll update the comment to match. The existing test already presses done with no temperature. I'll make it flip switchBtn1 first, then assert the toast, that the activity is not finishing, and that column(-5, "arrive") is still null.

In CiCycleanalysis, the aDay>0 branch sets "提前" and marks isNormal false, but it adds nothing to showContext. If the early start is the only problem, the result has no advice. The likely reason isNormal matters is that other abnormal branches may already add the same advice. So in this branch I'll add the advice only while isNormal is still true, which should keep it from appearing twice. I'll add a test with two cycles where the second starts one day early. It should check that tv2 reads "提前1天" and that cycleresultshow contains "尽量少吃辛辣食物".